The bevel edge styles in subtitle rendering shade their offset layers through a colour helper whose name says it fades the colour. It appears to darken it instead, which misleads readers. The helper should be named for what it does, and rendering output must not change.

For the depressed bevel (case 3), the renderer draws two layers before the main text. One is offset 2 pixels down and coloured with `SubtitleRenderParams.fadeColor(edgeColor, 3)`. The other is offset 1 pixel down and uses factor 2. The raised bevel (case 4) draws one layer 2 pixels up, also with factor 3. These layers act as shading for the bevel. The helper probably darkens the edge colour by the given amount rather than reducing its alpha, but I still need to confirm that against its body in `SubtitleRenderParams`. If so, "fade" is the wrong word, and someone could "fix" it into an alpha change.

I'll rename the helper in `SubtitleRenderParams` to a name that says it darkens. Then I'll update every caller in the project, not only these three. I won't keep the old name as an alias, because that would leave the misleading name in use. The arguments and draw offsets stay exactly as they are. A test should render both bevel styles and check that the layer colours match the output from before the rename.